In search results, when an item has no cover image or its cover path is empty, the poster keeps the picture from whatever item was shown in that view before. This makes stale posters appear next to the wrong titles. Items without a usable cover should show the default semi-transparent background instead.

Right now the binding code in SearchResultView only calls Glide when getCover_y_img() is non-null and PathUtils.isEmpty reports a non-empty path. In any other case nothing touches the poster. If the view is reused for another result, it keeps the previous image. The placeholder and error drawable, default_semi_transparent_bg, are only applied when a load actually happens, so they never cover this case.

I could add an else branch that sets the default drawable directly. But a Glide request may still be in flight for the old path and could land afterwards. So I always go through Glide and pass null as the model when there is no usable path. Glide should then cancel the earlier request on poster and show the fallback drawable. The rounded bitmapTransform stays as it is. A test should bind a result with a cover and then one with a null cover and one with an empty path, and check that the poster shows the default background each time, not the earlier image.